The wallpaper picker's main screen has ten "set wallpaper" buttons, each with its own click handler. Every handler names its incoming view parameter `arg0`, a placeholder that tells a reader nothing about what the value is. Anyone reading or extending these handlers has to stop and work out that it is the clicked view. I'd like the parameter in all ten handlers to have a clear, conventional name so the code reads naturally. How the buttons behave and which wallpaper each one sets must not change. This is a readability cleanup only.

The main activity wires up ten buttons, `setWallpaper` through `setWallpaper10`. Each one sits next to a preview image set to one of the drawables `happy1` through `happy10`. Each button gets an anonymous `View.OnClickListener` whose `onClick` takes a single `View` parameter named `arg0`. Each handler body then gets a `WallpaperManager` through `getInstance(getApplicationContext())` and goes on to set the wallpaper. The first handler also carries a comment saying the application context is used so the manager is not tied to the activity.

The problem is purely naming. `arg0` is the kind of name a tool produces when it cannot know what a parameter means. In these handlers the parameter is the view that was clicked, and the name should say so. `view` is the usual name for this parameter in Android click handlers, so I'll use it in all ten places. Using one name everywhere keeps the ten blocks looking alike and makes them easy to scan.

Before renaming, I need to check each handler body for any use of `arg0`. If the parameter is read anywhere, for example to get an id or to disable the button, that use has to be renamed too. Otherwise the code won't compile. It is probably unused, since each handler already captures its own button and image from the surrounding scope. I should still read through all ten bodies rather than assume. A shadowing issue is also possible: if any enclosing scope already declares a local or field called `view` that a body relies on, the new parameter name would hide it. That also needs a quick check before I settle on the name.

The ten near-identical listeners clearly invite a bigger refactor. One option is a single shared listener that switches on the clicked view's id. Another is a helper that takes the button and the drawable resource. Either would cut most of the duplication, and the renamed parameter would become useful in a shared listener. I am not doing that here. The goal is a rename that cannot change behavior, and merging the handlers would touch how each one picks its wallpaper and how it handles errors. That deserves its own careful change. I'm also leaving the indentation as it is, since reformatting would bury the rename in noise.

Nothing outside this activity should be affected. The parameter name of an overridden method is not part of its signature, so `View.OnClickListener` is still implemented exactly as before. No layout, resource or other class refers to these parameter names. The listener bodies, the preview images and the `WallpaperManager` calls all stay as they are.

For verification, the key check is that the project still compiles. That confirms no leftover reference to `arg0` exists in any body. Behavior should be identical, so no new automated test is really needed. If there is an instrumented or manual check of the screen, it should confirm that tapping each of the ten buttons still sets the matching wallpaper. In particular, the tenth button should still use the tenth drawable, so that nothing got crossed while editing ten similar blocks.